The Android UI checks the current tool mode against a bare literal 0 to mean "move mode", both when handling taps in the graphics view and when deciding whether the tools footer is shown. The check should read as the named move mode, so its intent is clear and it stays correct if mode numbering changes.

Right now onSingleTapUp in EuclidianFragment only selects the tapped GeoElement and repaints when view.getApplication().getMode() returns 0. ToolsFragment likewise hides its footer when app.getMode() is 0 and shows it otherwise. Both places rely on 0 happening to be the move mode. Nothing in them says so, and if the mode values in the common App class are ever renumbered, they break silently. I'll compare against App.MODE_MOVE in both places, importing org.obnenex.common.main.App. I could keep a local constant in each fragment, but that just copies the magic number.

Behaviour stays the same only if App.MODE_MOVE really equals 0, so I need to confirm its value before changing anything. I'll also look for other Android-side getMode() comparisons against literals that should switch over the same way. A test should check two things in move mode: a tap selects the hit geo, and the footer is gone. In any other mode the footer should be visible and taps should not select anything.